Action buttons that talk to the server (send, save, pay) currently fire as long as the screen is alive and the network is up, even when form fields hold invalid input. They should refuse to proceed and show the field's error instead, both on screens and inside bottom sheets.

Today ActivityHelper.isActive returns false only when the activity is finishing or destroyed, or when there is no network, in which case it shows the connection error sheet. Otherwise it returns true, so a button guarded by this gate sends whatever the form holds. BaseBottomSheetFragment.isHelperActive just delegates to the host activity's isHelperActive, so sheets inherit the same gap. Since every action already passes through this one gate, it is the natural place to check fields rather than repeating per-screen checks in each click handler.

I run validation last, after the lifecycle and network checks, returning FormValidator.validate(activity) instead of true. That way a dead screen never gets errors painted on it, and the offline sheet takes priority. A sheet's fields belong to the fragment, not the activity, so the sheet also validates itself after the host passes. The host's own fields are checked too, probably harmless. The validator itself, reading fields marked with the Validate annotation and showing their errors, has to exist as well. Tests should pin down three things. An invalid field blocks the action and shows its error. Valid fields let it through. A finishing activity or no network returns false without running validation.